BidAdapter, like the other list adapters and holders, is built on the unclear base types B_2 and Z_2 and overrides methods named a, e and f. That makes it hard to read and keeps it apart from the standard RecyclerView API. It should be a normal RecyclerView adapter with the usual method names, and its row count, binding and layout choice per viewType should stay the same.

BidAdapter currently extends B_2. It overrides a() for the row count, e(Z_2, int) to bind, and f(ViewGroup, int) to create holders. All three switch on the adapter's own viewType field. For the count, viewType 0 reads the size of items as an ArrayList, and viewType 1 reads the size of source as a List. The creator ignores its viewType argument, so every row in one adapter shares a layout. The holders it casts to, such as BidViewHolder, are moving to RecyclerView.ViewHolder alongside this, so BidAdapter has to move with them. Otherwise the casts and the type of the override parameters no longer agree.

I am only retargeting the class. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The switch bodies stay as they are. I am not switching to a typed holder parameter, because the adapter returns several holder classes. I also leave the "ignore the argument" behaviour of onCreateViewHolder in place and keep the comment that documents it. BidListAdapter, GameAdapter and the other holders get the same treatment. The remaining references to B_2 and Z_2 elsewhere in the project still need to be checked before the imports go away. A test should confirm that each viewType reports the same row count and creates the same holder class as before.